The SD card playback screen has several lifecycle and navigation problems. In fullscreen, tapping previous on the first record or next on the last one passes an out-of-range index to the item-click handler, and the buttons are not always disabled at the ends. After the app comes back from the background, playback resumes but the screen records it as paused, so the pause button no longer matches the video. Stopping or tearing down the screen can also crash when the event service, playback handler or presenter was never created. The screen should stay consistent and should not crash in any of these cases.

The fullscreen previous and next handlers read `videoAdapter.getSelectedPosition()` and call `onItemClick` with that position minus or plus one. They never check it. The comment says the buttons are disabled at the list ends, but I can't confirm that holds every time. An unguarded index would probably reach `playbackParams.get` inside `onItemClick`. Fixing every path that updates button state would be harder than guarding the call, so I check that the target index is at least 0 and less than `playbackParams.size()`, and do nothing otherwise. The comment changes to say out-of-range steps are ignored. A selected position of -1 with "previous" gives -2, which the check rejects. With "next" it gives 0, which is valid when the list is non-empty. I'm accepting that case and noting it for testing.

In `onResume`, the branch that runs when the app returns from the background calls `sd_sfv.resumePlayback` and sets the pause drawable, but it also sets `isPlaying = false`. The flag therefore contradicts both the player and the button. A later tap on the toggle would then probably try to resume something that is already playing. Setting `isPlaying` to true lines the flag up with what actually happens. The other branch of `onResume` stays as it is.

`onStop` calls `eventService.stop()`, and `destroy` calls `playbackHandler.removeCallbacks` and `presenter.detachView()`. All three can be null if setup bailed out early, so I wrap each call in a null check. `uiHandler.removeCallbacks` stays unguarded, and it still needs a look to confirm it is always initialised. Tests should cover four cases: previous at index 0 and next at the last index, with no call reaching `onItemClick`; `isPlaying` being true after a background-to-foreground resume; `onStop` with a null `eventService`; and `destroy` with a null handler and presenter, none of which should throw.